The add-device form's view-model field names don't match what they hold: the one called location holds the device name, deviceName holds the code, roomName holds the device type, deviceRemark holds the brand, and so on. Anyone editing the form or the save code gets misled and risks mixing up fields. The field names should describe their contents, with no change to what gets saved.

Right now AddDeviceSaver builds a DeviceDbBean from location, deviceName, roomName, deviceModel, 0, deviceCode and deviceRemark, in that order. The values are right only because of how the rest of the screen wires them. The binding writes the first EditText into location and the second into deviceName. DevicePickListener puts the picked type into roomName, the picture name into deviceCode, and the brand into deviceRemark. The fragment puts the selected room into deviceModel. The flag called loading really means "show the brand row". The data flow works, but every name hides what it carries. So I'm renaming the fields to match their contents rather than moving them around.

The alternative the code invites is to leave the names and reorder the constructor arguments until they "look" right. That would change which value lands in which column, so I'm not doing it. Instead I keep each argument position bound to the same underlying value: location becomes deviceName, deviceName becomes deviceCode, roomName becomes deviceType, deviceModel becomes roomType, deviceCode becomes picName, and deviceRemark becomes brand. loading becomes isShowBrand.

Each text field still starts as an empty string, so the !! reads hold as before. The rename has to reach several other places:
- the binding implementation's inverse listeners and LiveData registrations
- DevicePickListener
- SubmitDeviceAction
- the fragment's event handlers and validation
- probably the layout XML expressions too, which still need a look

A test should fill the form and assert that the saved DeviceDbBean holds the same value in each position as before the rename.